A signup link whose flowType is misspelled or left out currently fails to open the registration screen at all. Such links should still open YCRegisterAccountActivity, just without a registration workflow attached, so users are not stuck because a link was slightly wrong.

AuthSignupResolver reads flowType from the URL and passes it straight to SSOConfigData.WorkflowType.valueOf. Any value that is not an exact constant name throws IllegalArgumentException, and a missing parameter throws NullPointerException. Either way the resolver fails and no activity starts. The code after that point already handles UNKNOWN: it skips the workflow extra and leaves only the two flags. So the fix is to turn both failures into UNKNOWN and let the existing branch run. I could write a manual lookup over the enum values, but catching the two exceptions around valueOf is smaller and keeps the exact-name rule.

The test in AppStartTest currently expects NOT_A_FLOW to throw and no activity to start. It needs to flip. It should check that the started intent targets YCRegisterAccountActivity and has no "belravel registration workflow" extra. The imports for assertNull and fail then go unused and can be dropped.